The dine screen's table-list fields carry opaque names such as K0 and Y5, and the adapter field is M1. Every click handler that refreshes the table grid reads these names, which makes the code hard to follow and easy to misuse. Give them descriptive names without changing behaviour.

In DineConfirmClickListener, after a change the handler calls findViewById(R.id.tablegridview) and stores the result in dine.K0. It inflates R.layout.tables_listview into dine.Y5, passes both to clickedw with selectedTable and 1L, and then calls totalup. Many sibling listeners repeat the same steps on the fragment. Some first check K0.isSelected() and tableClickState, and at least one calls M1.notifyDataSetChanged(). The names say nothing about what they hold: K0 is the HListView of tables and Y5 is a freshly inflated cell view.

I'll rename K0 to tableListView and Y5 to tableCellView, and M1 to tablesAdapter. Because these are fields accessed directly from many listener classes, the declarations and every reference have to change together, or the project won't compile. A compile-based search for leftover K0, Y5 and M1 references is the real check. This is a pure rename, so behaviour stays the same. No new test is needed beyond the project building and the existing table-refresh flows working as before.